A transition access event, the one handed from one screen to the next in the opening Intent, cannot tell its owner anything when the result arrives while no screen is attached, for example between screens or after recreation. Such results should not be lost. They should reach the next screen that takes the event over, and they should run right away when a screen is already attached.

Today TransitionAccessEvent is a thin subclass of BaseAccessEvent. Its constructor takes an owner and a Recoverable, and it adds nothing else. Anything a subclass wants to report back runs straight against whatever owner is present. If the owner is detached mid-transition, there is no path to deliver it later. I want the event to sit on the fragment-oriented base, FragmentAccessEventBase, and bound T to a Fragment that is also an AccessibilityErrorDelegateFactory and an EventAccessor. That base probably handles the recoverable side, so the constructor only takes the owner. Subclasses must move to the new signature and to the extra type parameter I. An abstract getFragmentAsInterface casts a fragment to I, so callbacks don't depend on the concrete fragment class.

The core is a queue. handleAction runs the Runnable now if getOwner() is non-null, and otherwise appends it to mPendingActions. onAttach first calls super, so the owner is set. Then it copies the queue, clears it, and replays each entry through handleAction. Copying first guards against re-queuing while iterating, in case the owner vanishes during replay. The event is Serializable and travels in an Intent, so queued actions must be serializable too, and the doc says so. A test should pin three things: an action queued while detached runs exactly once on the next attach, an action runs immediately when an owner is attached, and queue order is kept.